The shared binding list adapter now lives in the common_work listener.adapter package and has a single settled API. Callers such as the university search adapter still import it from the old databinding.adapter package and use retired method names, so they no longer compile. The search adapter should build and behave exactly as before against the current adapter and list-item API.

The search adapter imports BaseListAdapter and ListItem from the databinding.adapter package. It wires its holder factory with setViewHolderFactory and overrides attachBinding in its BindingHolder to capture the UnivSearchItemBinding and set a click listener on the root. It also replaces its data through replaceItems(ListItem.wrap(univs)). Across the other callers the same operations appear under scattered names: setViewHolderFactory, setBinding or attachBinding, and wrapList or of. Those callers are moving to setHolderFactory, initBinding, setList and ListItem.ofList. Since the adapter now sits in listener.adapter with those names, this file has to follow.

I could keep thin aliases for the old names in the base class. That would let callers compile unchanged, but it would keep the naming drift the consolidation is meant to remove, so I am updating the callers instead. The behaviour must stay the same. The holder still casts the ViewDataBinding to UnivSearchItemBinding, and the click handling stays untouched. setUnivs still replaces the whole list and calls notifyDataSetChanged, so passing an empty list still clears the view. I should check that setList really replaces the contents rather than appending. The other files that change are compiling against the same API. A quick test should confirm the search list shows the given universities, shows nothing after setUnivs receives an empty list, and that a tap on an item still reaches the item click listener.